Gradient strokes work out how many progress steps to cache shaders for from an unclear value on the drawable, `lottieDrawable.b_2.a()`, instead of the animation's length. The cache's step count should follow the composition's duration, so a longer animation gets more distinct shader cache keys.

Right now the `GradientStrokeContent` constructor sets `cacheSteps` to `lottieDrawable.b_2.a()` divided by 32 and truncated to an int. What `b_2.a()` returns is unclear, and the code only reads as intended if it is the animation's length. The comment above it says the same: 320 gives 10, and anything below 32 gives 0, so every key is 17 and one shader per gradient type is reused. I'll read the length directly from `lottieDrawable.getComposition().getDuration()` and keep the divide-by-32 truncation. That keeps the key scheme and `computeCacheKey` working as they do now, and the source of the number becomes plain. The file also needs `GradientType`, probably to tell the linear and radial shader caches apart.

Two things still need a look. The comment still names `b_2.a()` and should probably say "composition duration" instead. I also need to check that the composition is always set by the time this content is built, because a null composition would fail here. A test should pin `cacheSteps` for a few durations: 320 should give 10, a duration just under 32 should give 0, and 32 itself should give 1.